The location permission helper for the map screen calls into a permission library through names that say nothing, like d.a.b_2.a and d.a.a_2. One overloaded call checks current grants, asks whether to show a rationale, and checks the grant results, depending only on its argument types. That makes the grant, rationale and never-ask-again flow hard to read and easy to break. I want it written against the library's own readable API, with the same behaviour, to match the other permission helpers in the app.

Right now requestLocationPermission calls d.a.b_2.a with a Context cast to check whether the permissions are already held. If they are, it calls onLocationGranted. Otherwise it calls d.a.b_2.a with the activity to decide whether to show a rationale wrapped in a RetryRequest. If neither applies, it asks the system with request code 12. handleRequestResult uses the same overloaded name on the int[] results, and again on the activity to tell never-ask-again from a plain denial. RetryRequest implements d.a.a_2 and overrides a(). Which overload runs depends on the argument type, and the Context cast is there only to choose one. That is fragile, and a reader cannot tell the three checks apart.

My plan is to import the permissions.dispatcher types and call each check by its name: PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. RetryRequest will implement PermissionRequest and override proceed(). I am keeping the Context cast to stay close to the current code, though it probably isn't needed any more. I won't add a wrapper of my own, because the library already has these named entry points. Request code 12, the switch case, the weak reference, and the early return when the activity is gone all stay as they are.

The sibling helpers for search, contacts, and storage have the same problem, some through c.a names, and I'll move them the same way. The interface method changes from a() to proceed(), so every caller that runs the rationale retry probably has to call proceed() now, and I need to check for those. Tests should cover each branch: already granted, rationale with a retry, a direct request using code 12, a grant result, never-ask-again versus denied, and proceed() when the activity has been collected.